On the bag details screen, a refresh that fails after the first load leaves pull-to-refresh disabled, so the user cannot retry by swiping. Also, when a reload returns an empty bag, the old items stay visible instead of the "no bag" empty view. Failed refreshes should be retryable, and empty results should clear the list.

Right now `showLoading()` turns off `refreshLayout` so a pull cannot start a second overlapping request, and the comment says only onSuccess turns it back on. In the failure branch for a later load (the `else` that calls `showRefreshing(false)` and may open the network dialog), swipe is never turned back on, so after a failed refresh the user is stuck. I re-enable `refreshLayout` right after `showRefreshing(false)` there. That is the point where the spinner stops and no request is running, so an overlapping pull cannot happen. I also update the comment so it matches. The first-load failure branch shows `errorView` as the empty view, and I leave it alone here.

In the success path, when the result is empty I build `noaddressesview` and call `setEmptyView`. But the adapter still holds the previous list, so the empty view never shows after a reload. Calling `adapter.setNewData(bag_entity)` before `setEmptyView` swaps in the empty data. A test should check that swipe is enabled again after a non-first failure, and that an empty reload after a non-empty one shows the empty view.